Several job tests have to wait for things that arrive on their own thread: socket events, upload completion, notification updates. Only the live-updates test has a way to poll for a condition, and it keeps that to itself. The chat test does a single idle pass and hopes the finalized-upload event has landed by then. A new share test needs the same kind of wait. Asynchronous checks should be polled reliably across the job tests.

Right now LiveUpdatesJobTest has a private waitFor(Device, BooleanSupplier). It calls device.waitIdle() until the condition holds, for at most 50 rounds, and the test then asserts the same condition. ChatJobTest does not poll. It calls waitIdle() once after posting a photo and then asserts that "image_progress_bar shown=true" is gone from the dump. That only passes if the socket's FileFinalizedEvent has already been delivered, so the test is timing-dependent. The new ShareJobTest has to wait until the notifications contain "Uploads: 1 uploaded", which is the same problem again.

I am moving waitFor, unchanged, into the shared Steps helper, which the job tests already use for logIn and newest. LiveUpdatesJobTest will call Steps.waitFor and drop its private copy. I prefer this to copying the loop into each test, because copies drift apart. The helper stays a bounded loop that does not throw. Each caller keeps its own assert afterwards, so a timeout still fails with a normal assertion message. In ChatJobTest the single waitIdle becomes a poll until the progress bar is no longer shown, followed by the existing assertFalse. The tests should show that live updates, the chat upload finish and the share notification all go through without flaking.